The Robolectric tests borrow setup steps from each other. The places test statically imports idle, login and open from the cars-store test, the order-details test imports idle, login and roundTrip from it, and each test class also keeps its own private variants of helpers such as reading list rows, measuring a RecyclerView, finding the quick-order place row or handing a child's result back. This makes tests depend on unrelated test classes, duplicates code and lets the copies drift. I want one shared set of user-level steps that every test uses, with the places test keeping its current behaviour.

Today the places test declares its own text, list, placeRow, rows and giveResult helpers, and takes idle, login and open from CarsStoreTest. Its list helper lays out a RecyclerView at 480 by 4000, and placeRow reads monr_text from position 4 of make_order_list. OrderDetailsActivityTest has its own list helper laid out at 480 by 20000 over order_list, plus worker, order, main and rows. CarsStoreTest's login takes the last six characters of the last SMS log line as the code. These are the same steps written several times, and each copy is slightly different.

The cause is that there is no neutral home for these steps. A test that needed login just reached into whichever class had it first. I am moving them into one class in the base package and having each test import it with a single wildcard static import. I do not want to keep CarsStoreTest as the de facto helper class. That would keep unrelated tests coupled to the cars screen, and it would not remove the duplicates. Reading the SMS code by matching "code" followed by digits, and returning an empty string when nothing was sent, is also sturdier than slicing off the last six characters.

In this file the quick order's place row becomes a general form-row lookup at position 4. Opening MainActivity with an empty Intent becomes a start step. I still need to check that start and open do the same setup and idling that open(MainActivity.class, new Intent()) did before. The list helpers disagree on the layout height, 4000 here and 20000 for order details. The shared version has to lay out enough height that every row the tests read gets a view holder. Otherwise findViewHolderForAdapterPosition can come back null, or rows can return a short list. giveResult must still idle after receiveResult, because the activity handles the result on the looper.

The other tests change at the same time. The order-details test drops its private copies of worker, order, list and rows, and its imports from CarsStoreTest. CarsStoreTest itself loses idle, login and roundTrip. Anything else that imported from CarsStoreTest needs a look, so that nothing still refers to helpers that have moved.

No behaviour of the app changes, so the proof is that the existing tests still pass unchanged in substance. This one should still show the empty container on first visit and still choose the new place "家". Its quick-order row should read that name after the result chain comes back through places to main, and the place should be listed next time. If a shared helper reads the wrong position or lays out too little height, these assertions will catch it.